The name-import dialog, like the other small dialogs in this package, sets up its window with bare numbers: a window feature of 1, a background resource of 17170445, a gravity of 17, a flags mask of -5 and a layout of -1 by -2. It also posts its profile-changed event with a hand-typed string and casts every findViewById result by hand. Anyone reading the file has to know or look up what each number means. A typo in the event string would fail silently. The dialog should look and behave exactly as it does now, but its setup should say what it does in readable terms, and it should be consistent with its sibling dialogs.

Right now onCreate calls requestWindowFeature(1), sets the decor background to 17170445, sets the gravity to 17 and does params.flags &= -5, then calls setLayout(-1, -2). The comment next to the mask only says that it clears the bit worth 4. These are the framework's values for no-title, the transparent color, center gravity, blur-behind, and match-parent by wrap-content. Writing them as Window.FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and the ViewGroup.LayoutParams constants changes nothing at runtime. It only makes the intent readable. I keep the &= form with the complement so that every other window flag survives, and I reword the comment to name the blur bit. The imports for Gravity, ViewGroup and Window have to come in.

The save path posts new EventBusEntity("change_data_profile"). I want it to use a named constant on EventBusEntity, the same one the period-length and profile-number dialogs use. The avatar dialog gets constants for its photo and gallery events too. That constant has to exist on EventBusEntity and must hold exactly the current string. Subscribers probably still compare against the literal or the constant, so a different value would silently stop profile refreshes. I still need to check how they match. The casts on closeButton, nameInput and okButton can go because findViewById infers its return type. That depends on compileSdk being at least 26, which I should confirm. The order stays as it is: the window feature is requested before setContentView, and loadName still runs after bindViews.

There is little logic to test. A test should check that after the name is saved, the posted event still carries the same identifier that subscribers expect. It should also check that the dialog still opens centered, full-width and wrap-height, with no title and a transparent background.